The shared UI action dispatcher no longer builds against the screens and view models it calls into. The tax selection on the quote product detail screen, the print option gate, the out-of-stock update path in the inventory cart, and the printer-type navigation in the printers screen all reference members whose shape has changed elsewhere. The dispatcher needs to follow the current shape of those APIs so the module compiles again, with each action behaving exactly as before: same branching, same dialogs, same navigation arguments.

The dispatcher casts `target` to a concrete screen per case index and reaches straight into its state. Four of those reaches are now out of step with their owners. The tax handler writes `self.selectedTax`, but the activity probably now exposes the selected tax as `tax`. The print option calls `isThereAreNotLimits()` and the stock path calls `isHasAccessUpdateStockProduct()` as functions, while the view model likely now exposes both as read-only properties. In the opposite direction, the printers fragment reads `printersViewModel.exitDirectly` as a property, and that value now seems to be reachable only through an explicit `getExitDirectly()` accessor.

The fix is to adjust each call site to the member's current form and nothing more. I could add compatibility aliases in the activity and view models instead, but that would leave two names for one piece of state, and any other callers would drift further. Since the dispatcher is a thin bridge, it should follow whatever the owning classes expose. The surrounding logic stays untouched. `hideKeyboard(true)` still follows the tax assignment. The limit check still gates every printer branch. `isHasStock` still takes precedence over the stock-update dialog. `BUNDLE_EXIT_DIRECTLY` is still put into the bundle before the printer-type id is compared.

I still need to confirm that the renamed members are pure getters and setters with no side effects, so that switching from a call to a property read (or back) changes nothing at runtime. I also need to check for other places that use the old names. A useful test would drive each case index with a stub target and assert four things: the activity's tax field gets set, the print path takes the limit-dialog branch when the property is false, the update-stock branch is reached only when stock is insufficient and access is granted, and the Bluetooth navigation bundle carries the printers view model's exit flag.